The Director model leans on helper classes with unclear names (g7.i_2, e0.b0_2) for its null checks, equality, hashCode and toString. Nobody can tell from reading it what those calls do, and the model depends on classes that have nothing to do with movie data. The model should use well-known, self-explanatory calls so the behaviour is plain from the source. Its behaviour must not change: the same null rejection, the same equality rules, the same hash values and the same toString text. The other model classes that use these helpers should get the same cleanup.

Director checks its four constructor arguments and the Parcel in writeToParcel through g7.i_2.f. Its equals compares fields with g7.i_2.b. hashCode nests two e0.b0_2.f calls with a 31 multiplier, and toString starts its StringBuilder with e0.b0_2.k. The names say nothing. From the call shapes, f is probably a "not-null parameter" check and b a null-tolerant equality. The hash helper probably computes (acc + s.hashCode()) * 31, and k probably builds a StringBuilder by appending its arguments in order. I mean to write each one out using Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, plain arithmetic and chained StringBuilder.append.

I could wrap the helpers in better-named local methods, but that keeps a second layer to read. Intrinsics is the standard Kotlin runtime, and the sibling models (CodeGenerate, TopicEntity, CastEntity, MovieEntity) get the same treatment, so inlining keeps them all alike. I still need to check that the Kotlin stdlib is a real dependency of this module and not only a transitive one.

The main risk is hashCode. It must work out to ((id.hashCode()*31 + slug.hashCode())*31 + name.hashCode())*31 + originalName.hashCode(). If my reading of the helper is wrong, hashes change, and anything that persisted or compared them would notice. The toString prefix also has to keep the exact labels "Director(id=", ", slug=", ", name=". writeToParcel stays as it is apart from the dest check, so the write order id, slug, name, originalName keeps matching what the creator reads.

Tests should cover several things. The exact toString output for a sample Director. hashCode against the formula worked out by hand. equals being true for equal fields and false when any single field differs. Passing null for each constructor argument throws. A parcel round trip returns an equal object.